Tests in StartJobsTest leak state into one another. Screens opened during a test may still be waiting on replies when it ends, and a logged-in user stays in place for later tests. Each test should start clean so results do not depend on run order.

Right now StartJobsTest only has a setUp that starts StandIn with SEED and grabs the application. Nothing runs after each test. Activities opened through open() probably fire background requests whose replies land on the main looper after the test body returns. Those callbacks then run during the next test, or never run at all. Cfs119Class also appears to keep the current user in a static singleton field named instance. A user logged in by one test therefore looks logged in to the next one.

I'll add an @After method. It sleeps briefly so pending replies can arrive, then idles the Robolectric main looper so their callbacks run inside the test that caused them. After that it resets Cfs119Class.instance to null by reflection. I'm using reflection because the class probably has no public reset or logout hook, and changing production code just for tests isn't worth it. The fixed sleep is crude. I should check whether the replies are actually posted to the main looper rather than some other thread. A good check is to run a login test and then a test that expects no user, in that order, and confirm the second one passes.